The socket close codes 1000 and 1001 are written as bare numbers in several places: the retry strategy that gives up, the manager's normal close, and both call activities that hang up on 1001. The sender and the checkers should share one named definition so they cannot drift apart.

Today SocketConnectRetry.retry closes the handler with a literal 1001 when retryCount reaches 3, and returns without scheduling a reconnect. RtcManager.closeRtcSocket closes with a literal 1000. The single and multi call activities each compare the onClose code against a literal 1001 and only then show "网络中断" and hang up. The meaning is implicit: 1001 here signals "retries exhausted". If one side's number changed without the other, calls would silently stop ending when the network drops. I'm adding a small constants holder in the manager package with CODE_CLOSE_NORMAL and CODE_CLOSE_RETRY. I'm keeping it as plain int constants rather than an enum, because close and onClose already pass ints.

The values stay 1000 and 1001, so the behaviour doesn't change. The retryCount == 3 threshold is left alone. Every place that sends or checks these codes moves to the constants, which means imports in the retry class and both activities. The comment above the retry check still says 1001, which remains true. A test should pin down that giving up in the retry strategy produces exactly the code the activities check for, and that a normal close does not trigger hangUp.